The photo screen's first-run guide, which highlights the left "choose" button and then the right "switch" button, is built through calls whose names are unclear: GuideViewFragment.c_2, b_2.b_3, and one-letter methods such as I, H, C, y, G, J, F and w. Nobody can tell which call sets the target, the margin or the direction, so the guide is hard to adjust or review. The code should read plainly in terms of what each step configures. On screen the guide must behave exactly as it does now.

Today the guide is shown when the screen sets it up. It creates a GuideViewFragment builder and adds two bundles. The first targets binding.deTi.leftTv with hint view v1, its textView and the choose-tips string. It uses outline type 1, dismisses on click, and has hint margin (0, marginH, 0, 0), a transparent space of marginH on all sides, and direction 4. The second targets binding.deTi.right2Tv with v2 and the switch-tips string. It also uses outline type 1 and dismisses on click. Its margin is (0, marginH * 2 + tipstWidth, -tipstWidth * 2, 0), its transparent space is the same, and its direction is 1. The fragment is not cancelable and is shown on MainActivity's support fragment manager with the tag "hit".

The calls themselves are not broken. The problem is that names like G and J hide whether a value is a margin or a padding, and that is exactly where mistakes would creep in. So I want to map each opaque call to its descriptive counterpart. That means setTargetView, setOutlineType, setHintView, setDismissOnClicked, setHintViewMargin, setTransparentSpace and setHintViewDirection, with build() on each bundle builder. On the outer builder it means addGuidViewBundle (the library's own spelling, kept as is), setCancelable and build(). Every argument value and its position must stay identical. The unusual negative offset and the two direction constants depend on the current layout, so the risk lies there, not in the names.

In the second bundle the target and the outline type are set in the opposite order from the first. I'm leaving that order alone. Builder setters probably don't depend on order, but I'm not relying on that claim to justify reshuffling. Other code uses the same builder, for example MyFragment's field of this builder type, so those places have to move to the same names together. Whether the guide library exposes these names for every call still needs a look before this compiles.

A test, or a manual check on a first launch, should confirm the following. There are two guide steps, in order, first on the left button and then on the right. Each hint has its text and placement. A tap dismisses each step. Back cannot cancel the guide. The fragment is added under the tag "hit".